The splash activity, and the application class alongside it, start Firebase through an unclear call, `h.n(this)` on `com.google.firebase.h`. Nobody reading it can tell it initializes Firebase. Firebase startup should use the public, documented Firebase API, so the code reads clearly and keeps building against current SDK releases.

In `Splash.onCreate`, right after `app.loadAd()`, the activity calls `h.n(this)` from an import of `com.google.firebase.h`. The application class makes the same call before constructing `AppOpenManager`. Going by its placement and the package, the call probably initializes Firebase. But the name says nothing, and it is not the supported entry point, so it could break whenever the SDK changes. The documented equivalent is `FirebaseApp.initializeApp(Context)`. I'll switch both the import and the call to it in this activity and in the application class, keeping the same spot in each so the ordering around ad loading stays as it is.

`initializeApp` is harmless when the default app already exists. It returns the existing instance, so calling it from both the Application and the Splash activity should stay fine. Any other references to `com.google.firebase.h` still need a look. A test should confirm the splash flow starts without errors and that Firebase is initialized by the time ads load.